In sendRandomGreeting, the picked language is copied into a local variable, srcPicked, that exists only to be passed on unchanged. The extra name adds noise next to the similar srcLocal. The method should read more plainly and keep exactly the same behaviour.

Right now sendRandomGreeting takes the user's language as srcLocal and picks a random greeting resource id. It then looks that resource up twice through DateFormatter.getLocalizedString: once in srcLocal and once in the picked language. For the second lookup it first copies the picked parameter into srcPicked, and nothing else reads srcPicked. Because srcLocal and srcPicked sit side by side, a reader may think the second one is derived or transformed the way srcLocal comes from the user info. It is not. The clearest fix is to drop the local and pass picked straight to the lookup.

This is a pure cleanup. translatedPicked still comes from the same string, so nothing about the message or push content changes. No other code needs touching. No new test is needed beyond making sure existing ones still see both the local and the picked translation built from the same resource id.